The outgoing-transaction screen gets cheques wrong in several ways. When a cheque serial contains a space, picking that cheque to spend or deposit reloads a different cheque, or none, because only the first word of the serial is used. When an existing transaction is opened for editing, an empty stored cheque serial is not detected, so the fallback lookups never run. Cheque amounts with decimals, or too large for an integer, crash the edit screen. A database cursor is also left open there. Cheques should load and show correctly whatever their serial or amount.

Today the selected cheque's serial, bank name and amount are joined with single spaces into a display string x. In the two branches that handle a received cheque (the cheq_mode cases that set cash_cheq to 14 and the one before it), the code recovers the serial by splitting s or x on a space and taking the first piece, then calls db.getCheqIncomBySerail with it. A serial such as "12 34" becomes "12", so the lookup returns the wrong row or nothing. The following getDaryaft_Transaction() calls then probably fail with a null pointer, or they show another cheque's accounts.

selectedCheq already holds the serial it was built from, so the fix is to pass selectedCheq.getSerial() directly instead of parsing text. I could instead switch the separator to something unusual, or parse from the right end, since the bank name may also contain spaces. Both keep depending on a display string, and nothing else needs the text round trip. The comment above x should say the cases now reload by the cheque's own serial.

In the edit path, transaction.getCheqSerial() is checked with scheqSerial.trim() == "", which compares references. A blank serial therefore usually passes as non-empty. The second check compares against "'", a stray quote, so it can never be meant. Both become trim().equals(""). The first fallback then runs db.getCheqIncomBySerail(transaction.getCheqId()), and if that still yields null or blank, the second runs db.getCheqbyid(...).getCheqSerial(). Whether the first fallback can return null when getCheqIncomBySerail finds no row still needs a look. I leave that behaviour as it is.

The amount is currently read with Integer.parseInt on the ungrouped text. That throws on "12.5", which the "#.##" format can produce, and it also throws on values above the int range. Switching to Double.parseDouble covers both. I need to check that setAmount accepts a double (or has a matching overload) and that digitUnGrouping leaves a "." that parseDouble understands. The cursor used to read the destination bank account is never closed. I close it after the if block so it is released whether or not a row matched.

Tests should cover these cases. A received cheque whose serial contains spaces must reload as the same cheque in both cheq_mode branches. Editing a transaction with a blank stored serial must fall back to the lookup by cheque id. Editing a cheque with amount 12.5, or one beyond int range, must load without an exception and keep the value. The destination bank must still show when a row exists and stay blank when none does.